The composable for the loan refinance advancement screen is named in lowerCamelCase (loanRefinanceAdvancementScreen). That breaks the Compose convention that composables which emit UI use PascalCase, and lint flags it. It should follow the convention so call sites read consistently with other screens.

Right now LoanRefinanceAdvancementFragment imports loanRefinanceAdvancementScreen from the advancement view package. It calls it inside setContent on its ComposeView, passing viewModelLazy and ::goToMainActivity as onBackClicked. The function is a Unit-returning composable that draws a screen, so it should be PascalCase. The lowercase name is probably just an early slip. The cleanest fix is to rename the declaration itself to LoanRefinanceAdvancementScreen. I don't want to add a wrapper or a deprecated alias, because that would keep two names alive for no reason. Behaviour doesn't change: the parameters and the view composition strategy stay the same.

The declaration lives in another file, so that file needs the rename too. I also need to search the project for other references, such as previews, UI tests or other hosts, so nothing still points at the old name and breaks the build. No new test is needed. Compiling is the real check, and any existing screen tests should pass unchanged once their references are updated.